Setting a default shipping address should only ever change an address that belongs to the customer making the request, but today any address id is flagged as default. Looking up an address by an id that does not exist should also return an empty result instead of failing.

The default-address method first runs an update keyed on `user_id` (probably clearing that customer's current default). The second update then sets `ISDEFAULT='1'` by `ADDR_ID` alone. If the id belongs to another customer, that customer's row gets flagged, while the caller is left with no default at all. I'll add `CUSTOMER_ID` to the second update's condition, escaped the same way through `sqlEscape`, so it matches only the caller's own row. Checking ownership with a separate select first would cost an extra query for the same result. The memcached eviction on `getConsigneeKey(user_id)` stays as is.

`getCustomerAddressById` calls `rs.get(0)` with no size check. On an empty `RecordSet` that probably throws or returns null. I'll return a new empty `Record` when the size is 0. Callers will need a look to make sure they treat an empty record as "not found". Tests should cover three cases: another customer's `addr_id` leaves that row unchanged, the caller's own address becomes default, and an unknown id returns an empty record.